The shared ViewModel provider object does not compile. Its JVM signatures clash, which blocks the build. Existing callers, including Java code, use `getInstance()`, `instance()`, `getProvider()`, `provider()`, `get()` and the `instance` property. All of them must keep working, with the same names, and all must return one shared provider.

The object holds a private `provider` property, lazily delegated, that builds a `ViewModelProvider` over its own `ViewModelStore` using `NewInstanceFactory`. Every public accessor returns that property. Because the property is delegated, Kotlin probably generates a private getter for it named `getProvider()`. That collides with the explicit `@JvmStatic fun getProvider()`, which gives a platform declaration clash. The function `provider()` sharing the property's name makes the code harder to read.

I could drop or rename the public `getProvider()`, but Java callers likely depend on these exact static names. The safer fix is to rename only the private backing property, to `shared`, and point every accessor at it. Its lazy initialisation stays as it is, so nothing outside the object changes. A test should check that the object compiles and that every accessor returns the same instance. Separately, the `amount` parameter in `StatisticsReporter` becomes a `Float?`, so its call sites still need a look.